When a relay command of type 2 is sent, a blocking progress dialog opens. It closes only if the server replies successfully with a body. If the request fails or the reply is empty, the dialog stays up and the user is stuck with no feedback. The dialog should always close, and the user should see a "下发失败" (send failed) message on failure.

Right now, for relay_type 2, a ToastDialog is shown before the all_xf request goes out. The subscriber's onError only prints the stack trace. onNext dismisses the dialog and shows the server's message only inside its success branch, which the comment describes as a non-null body. On a network error or an empty reply, nothing closes the dialog, so it hangs over the screen for good. The comment at the show site also states that limitation and needs to say that either a reply or a failure closes the dialog.

I'll dismiss toastDialog in onError and also in a new else branch of onNext. In both places I'll show the fixed text "下发失败" so a failure is not silent. I'm putting the cleanup in each path rather than in onComplete because onComplete doesn't run after an error. A test should check that the dialog closes and the failure toast appears both when the request throws and when the reply has no body.